Our packet and command factories, such as the one registered for id 113 that builds a PurchaseResultPacket, present themselves as reflective constructor references carrying owner, name and signature metadata. They are just one-argument functions from bytes to a packet and should behave only as that.

Right now StatePacketFactory extends FunctionReferenceImpl and passes arity 1, PurchaseResultPacket.class, "<init>", the descriptor "<init>([B)V" and a flag of 0 to its super constructor. Its job is only to turn a byte array into a PurchaseResultPacket through invoke. The reference base class makes the object look like a callable reference to a constructor. Its equality, hashing and string form probably depend on that owner, name and signature, and reflection may be able to reach it. None of that is needed for a singleton factory used through Function1.

My fix is to extend kotlin.jvm.internal.Lambda typed on the result and pass only the arity, 1. That keeps the Function1 contract and invoke exactly as they are. The existing arity comment is still true. The other factories (KickedFactory, ChatCommandFactory, GameUrlsFactory, HeartbeatFactory and the rest) get the same treatment so they all behave alike. Their descriptor comments may be stale now, and the FunctionReferenceImpl imports probably become unused, so both need a look. Because INSTANCE is a singleton, moving to identity-based equality should not matter, but any code that compares factories or prints them still needs checking. A test should confirm that INSTANCE reports arity 1 and that invoke with a byte array returns a PurchaseResultPacket built from it.